Several "Done" registration screens keep a `databaseDone` reference to "DoneRegistration" on the default Firebase instance. The list, count, deletes and updates all go through a different, explicitly addressed instance. That leftover handle misleads readers about where records live. Remove it everywhere so each screen has one clear DoneRegistration reference.

In this activity, `databaseDone` is declared as a field and assigned in onCreate from `FirebaseDatabase.getInstance().getReference("DoneRegistration")`, which is the default instance. The comment beside it already says the list, the count, deletes and the update's new record all use `databaseReference`. That reference is built from an explicitly addressed instance under the same path name. So `databaseDone` is probably unused. Its only effect is to suggest that a second DoneRegistration store matters. I remove the field, its assignment, and the mention in the comment, which should now speak only of LastRegistration coming from the default instance. I am not repointing `databaseDone` at the explicit instance, because a second alias would keep the ambiguity.

Before I delete it, I have to confirm nothing else in this class reads `databaseDone`, for example in an update dialog or a click handler. If something does, the build fails, or that path has to move to `databaseReference`. The same cleanup applies to the sibling Done activities, and some of their comments need the same correction. There is no behaviour to test beyond compiling and checking that list loading, counting, delete and update still hit `databaseReference`.